The dependency wiring in SwitchingProvider imports createstore.CreateDataStore under the alias c0_2. It uses that alias in two view model branches to wrap the prefs data store scheduler. The alias hides what the wrapper is, and the comments repeat the meaningless name. I want the code and its comments to refer to CreateDataStore by its real name so readers can follow the wiring. Behavior must stay exactly the same.

At present the file imports createstore.CreateDataStore with an alias, c0_2. Two branches of SwitchingProvider each take the scheduler from appComponent.prefsDataStoreProvider and wrap it by calling c0_2(scheduler). One is the branch that builds CreateTextViewModel's dependencies, around branch 11. The other builds WorkspacesViewModel. The comments beside both calls say the scheduler is "wrapped in c0_2", which tells a reader nothing about what the wrapper is. Nothing is functionally wrong; the problem is readability.

The fix is to drop the alias from the import and use CreateDataStore directly at both call sites and in both comments. I could instead keep an alias with a more descriptive name, but the class name already describes itself. A second alias would just be another indirection to look up. Before dropping the alias I need to check that no other symbol named CreateDataStore is imported or declared in this file, since that would clash. The clash would only show up as a compile error, which makes it easy to catch. I also need to search the file for any remaining use of c0_2 beyond these two sites, because removing the alias breaks any I miss.

Each branch still constructs a fresh wrapper per view model, and the comments keep saying so. A test here is mostly the compile itself. Beyond that, an existing test that resolves both view models through SwitchingProvider would show the wiring still produces them.